Each screen that loads data from the backend, including the discussion screen, builds a brand-new network request queue every time it opens, so worker threads and caches pile up as users move around the app. These screens also open the "imageshare" preferences in a world-readable mode that newer Android versions refuse. All network calls should go through one app-wide queue, and the preferences should be opened privately.

In discuss, onCreate opens the "imageshare" preferences with the raw mode value 1, which is MODE_WORLD_READABLE. Recent Android releases reject that mode and throw, and it also exposes the stored image name to other apps. It then calls Volley.newRequestQueue on every visit. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. I'll use MODE_PRIVATE, since only this app reads the file. I'll take the request from the single queue held on ParseApplication instead of making a new one or stopping it in onDestroy. A per-activity queue would still be rebuilt on every launch.

The same swap has to happen in the other screens that make a queue: login, subject, subjectnotes, usefull and workshoplistview. Once the swap is done, the Volley import becomes unused. I still need to check that ParseApplication creates the queue early, before any activity runs, probably in its onCreate. Otherwise the field could be null here. A test should open discuss repeatedly and check two things: the request still completes and the dialog still closes, and the thread count stays the same from one visit to the next.